The app has several near-identical base observer classes spread across packages that all stand in for "an observer that ignores what you don't override", and screens like the collections list pick among them. We want one shared base so every subscriber behaves the same on errors and completion.

Right now loadCollections subscribes to storeRepository.getCollections() through an anonymous com.seltatia.reactive.SimpleObserver. It overrides only a(List<StyleCollection>), which hands the whole list to adapter.setItems. As the comment says, nothing here changes the UI on failure. Other classes do the same job with com.seltatia.rx.RxObserver or com.seltatia.rx.SimpleObserver. The split is only duplication. I'm folding everything onto one no-op observer in the rx package rather than promoting reactive.SimpleObserver, because the rx package already holds most of these helpers.

The risk is the hooks. This file overrides a(...), the Rx chains override onNext, the Kotlin search screen overrides onResult, and OriginalPictureSaver calls super.onError. The shared base probably has to keep all of those overridable and keep error and completion silent by default. I still need to check that before I switch the import here and in the sibling activities. A test should show that an emitted list reaches the adapter and that an error leaves the adapter untouched without crashing.